The live host label in the player sometimes reappears after the controller has been deactivated. When new host info arrives while the controller is inactive, the label turns visible again. It should stay hidden until the controller becomes active again.

Right now onActiveChanged only toggles the view's visibility through AppUiUtils.setVisible(getView(), isActive). The controller doesn't remember that state anywhere. When a feed update later lands, the update path either hides the view (the GONE branch) or sets the feed content as text and forces View.VISIBLE. An update that comes in after deactivation therefore undoes the hide. The refresh logic, with refreshInterval and lastRefreshTime, can probably fire independently of activity, which is how this happens.

I'll keep an inactive flag on the controller, set to !isActive inside onActiveChanged. The content branch will then choose GONE when the flag is set and VISIBLE otherwise. The text is still updated either way, so reactivation shows current content. The flag defaults to false, so behaviour before any activity callback stays the same. A test should deactivate the controller, push a feed with content, and check that the view stays GONE. It should then reactivate and check that the view is visible.